Callers that work with the app's remote settings, such as the config callable, need one shared store. Through it they read and replace the fetch settings and ask for a fetch-and-activate. Today the preference store offers only its caches and lookups, so those callers have nothing coherent to use. A fetch request should complete with "nothing activated", not fail or hang.

Today the preference store holds the activated and defaults caches, an executor and the typed lookups such as getLong. It has no shared instance, no notion of remote-config settings, and no fetch/activate entry point. The config callable is being retyped to take a config.PreferenceStore plus a FirebaseRemoteConfigSettings. Whoever builds and runs it probably needs one store to pass in, a place to store the settings, and a call that returns a task. So I am adding a lazily created, synchronized getInstance, a settings field defaulting to a freshly built FirebaseRemoteConfigSettings so it starts out non-null, and synchronized getConfigSettings/setConfigSettings.

For fetchAndActivate, no remote source can be fetched here. So I return an already completed gms Task carrying false rather than null, and callers' continuations and listeners still run normally. I fully qualify the gms Task and Tasks names, probably to keep them apart from the app's own task types already imported. The callers of the callable still need a look, to check they obtain the store through the shared instance. A test should pin down that getInstance always returns the same object, that the default settings are non-null, that set then get round-trips, and that fetchAndActivate is complete with a false result.